Uploading a selected picture can crash or produce a wrong object key when its local path has no dot in the file name, as content URIs or extension-less files often do. Every picture upload should get a sensible extension, and normal paths like /a/b.jpg should still end in .jpg.

Today the object key is dir plus a random UUID plus getPath().substring(getPath().lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring(-1) throws. That happens on the upload thread, so it probably takes the app down. When the only dot sits in a directory name, the "extension" is a chunk of path with slashes in it. The same expression is copied across many upload sites, and one of them even mixes the item's path with a separate path variable.

I'd rather not patch each call with a local guard. Instead I'll add one helper, Utils.extension(item, path), that takes the media item as well as the path. That way it can probably fall back to the item's type when the file name has no usable extension. Every upload site then calls it, and the comments that promise "the extension from the last dot" need rewording. Some files may also need the Utils import. A test should check that /a/b.jpg still gives ".jpg", that a dotless path doesn't throw, and that a path with a dot only in a directory name doesn't leak slashes into the key.